The chat-head settings screen relies on bare numbers that stand for things the code already names. The default bubble alpha is written as 255, the alpha slider offsets its progress by a bare 100, and the bold text style is passed to setTypeface as the number 1. A comment even has to explain that 100 "equals knockAlphaMin". If someone changes the alpha bounds, the default and the slider drift apart without any warning. Please make these spots use the named values so the alpha range stays consistent in one place and the typeface styling reads plainly. Behaviour should stay the same.

Right now the service reads knockAlpha from preferences with a hard-coded fallback of 255. In the seek bar's onProgressChanged it turns progress back into alpha by adding 100. The comment there says 100 equals knockAlphaMin and that alpha spans 100 to 255, so fields named knockAlphaMin and probably knockAlphaMax already exist. The literals just repeat them. Several TextViews and CheckBoxes also get setTypeface(condensed, 1), and 1 is the value of Typeface.BOLD.

The real risk is drift. The slider's setProgress probably subtracts knockAlphaMin, and its max is probably derived from the bounds; I need to check both. If anyone edits knockAlphaMin, the reverse mapping in onProgressChanged silently stops matching. The default of 255 would also no longer equal the top of the range. Using knockAlphaMin and knockAlphaMax directly ties the default, the forward mapping and the reverse mapping together. I'll keep the existing "progress + min" shape rather than reworking the seek bar, because the forward side already uses the fields. I'll also trim the comment so it states the range by name rather than as numbers that could go stale.

For the typefaces I could define a local style constant. Typeface.BOLD is the platform's own name for exactly this value, so it is the clearer choice and needs nothing new. I should check that Typeface is imported, since condensed and light are probably Typeface fields already. The same literal appears again in the size dialog on textViewWidth and textViewHeight, so I'll change those too for consistency.

Edge cases: knockAlphaMax must really be 255 and knockAlphaMin must really be 100, or stored behaviour shifts. I'll confirm their declarations before relying on "no behaviour change". A stored alpha outside the range is not something this touches. A quick check should pin down three things. A fresh install with no stored alpha yields knockAlphaMax. Seek progress 0 maps to knockAlphaMin. Maximum progress maps to knockAlphaMax.